Issue 40, item 2: while recording, the recording time in the viewfinder window should sit its end margin in from the window's right edge. Today the video recording test checks only that the time sits inside the window and below the status indicators. Nothing catches the time running into or past the right edge, so a layout regression there would go unnoticed.

In the recording flow, the test reads the time view's rectangle with Viewfinder.rect. It asserts that the view is in the window and that its top is at or below the bottom of indicator_rotate_layout, then goes on to tap pause. It never looks at the horizontal position. Issue 40 item 2 asks that the time keep its end margin clear of the window's right edge. So I am adding one assertion at that point, while the view is visible and its rect is already in hand. No other code file changes with it.

I take the margin from resources through Dimens.recording_indicator_margin_end with getDimensionPixelSize, so the test follows whatever that dimension is set to rather than a hardcoded pixel count. The reference width is time.getRootView().getWidth(), the window's width. The check is at.right + end <= root width. It is an inequality, not an equality, so a time laid out further in still passes. The failure message gives the time's right x to make a miss easy to read. The header comment gains a sentence naming Issue 40 item 2. I also add an import for Dimens.